The battle screen's movement-range search copies each neighbouring tile's cost into a working value through a narrowing conversion to short. If a tile's cost ever falls outside the short range, for example a very large value used to make a tile effectively impassable, it can wrap into a wrong or negative cost. Units could then be offered paths or ranges that ignore terrain. The cost read in this search should keep the stored value exactly, whatever the cost table holds, so reachable tiles and chosen paths always reflect the real terrain costs.

In the relaxation step of the shortest-path loop in BattleCanvas, each of the four neighbours of bestIdx is checked. Left and right are guarded by bestIdx % rangeWidth, up by bestIdx - rangeWidth >= 0, and down by bestIdx + rangeWidth < rangeArea. Inside each guard, the code loads costs[...] into tileCost with an explicit (short) cast. It then compares dist[neighbour] against dist[bestIdx] + tileCost and, if the new distance is lower, updates dist and prev. The cast is the weak point. Whatever costs holds is forced into 16 bits before it reaches the distance sum, so any cost outside that range silently changes value, and a wrapped negative cost would let the search prefer a path it should avoid.

I want to drop the cast in all four places and make the types agree, so tileCost simply receives the stored cost. That means the declarations elsewhere need to change too: tileCost probably has to become wide enough to hold any entry of costs, or costs has to be a type that already fits in tileCost. Otherwise the plain assignment will not compile. I will check the declarations and every other writer of tileCost and costs. I also need to look at where dist is initialised, since the sum dist[bestIdx] + tileCost must not overflow when a large blocking cost is added to a distance that is already large. A cast in only one direction would keep the four branches inconsistent, so all four get the same treatment.

A test should build a small grid in which one tile carries a cost larger than the short range allows. The search must never route through that tile when a cheaper detour exists, and its dist must come out as the full sum rather than a wrapped value. Ordinary small costs should produce the same dist and prev results as before.